In the analyst detail screen, the three private loaders for researcher values, research ranks and research report values take their endpoint under parameter names like baseCache, rankCash and reportCache. These names suggest a cache key, and one is misspelled. The argument is the request URL passed to RequstClient.get. I want the parameters named for what they actually are, so the loaders are easier to read and maintain.

Each of loadResercherValueDatas, loadResearchRankDatas and loadResearchReportValueDatas takes a String that goes straight into RequstClient.get as the first argument, alongside the RequestParams and a LoadCacheResponseLoginouthandler. The names baseCache, rankCash and reportCache read like cache identifiers, probably because the response handler has "Cache" in its name. But inside these methods the value is only ever used as the address to request. "rankCash" is also just a typo. A reader could easily think a cache key is being passed around.

I'll rename all three parameters to url. The name is identical across the methods, which shows they are the same kind of argument. Signatures stay the same in type and order, so callers need no change, and the method bodies change only at the one use in each. I'm leaving the method names alone, even the misspelled loadResercherValueDatas, and the capitalized Type parameter too. That keeps this a pure parameter rename with no ripple to call sites. Behavior doesn't change, so no new test is needed. A compile check that the bodies no longer refer to the old names is enough.